The generated query classes no longer compile because the enum types they serialize no longer have the raw-value accessor these classes call. Tooltip and TorriZo queries must build again while still putting each enum's raw string on the wire, so response caching and input variables keep working.

TooltipQuery writes enum values as strings in two spots. The response marshaller writes tooltipId for FIELDS[1], and the input variables marshaller writes the "id" field. Both call rawValue() on the enum. The comment says TooltipMapper turns that raw string back into a RewardsTopic with fromRawValue. The enum types now expose the raw string through a getter named getRawValue(), so every rawValue() call site breaks. The fix is to rename the call. Wrapping it or adding a rawValue() alias back onto each enum would mean two names for the same thing, and the generated query code should just follow the enum's current accessor.

The string written has to be the same one as before, or fromRawValue on the reading side won't line up. TorriZoQuery has the same pattern for participationType, category and status, and probably other generated queries do too, so I'll search for every remaining rawValue() call. A test should round-trip each enum through its marshaller and mapper and check that the written string equals the raw value fromRawValue expects.